The response model for material statistics declares its status code and its unit price, total and actual total fields with unclear placeholder types rather than real ones. The class should describe the server's JSON with ordinary types so that it compiles and other code can read these values.

MaterialStatisticsInfoRes currently types statusCode as zz.M806. In the nested record it types unitprice, total and actualtotal as zz.M3718, zz.M3719 and zz.M3720. Their getters return those same types. The names are unclear and resolve to nothing meaningful. The other fields shown in the nested record already use String or int, for example name, unit, supplier, contractCode and storagetype. The sibling beans have the same problem. OilStatisticResInfo, SingleUrl, CheckPasswordBean and others are all getting String for statusCode and for their money and quantity fields. I'll follow that and use String here as well, rather than int or BigDecimal.

String is the safest choice. The JSON parser probably maps quoted or unquoted numbers into a String without failing, and callers probably show these values as text. If anything does arithmetic on unitprice or total, it will have to parse the value, so I still need to check how those getters are used. A test should deserialize a sample payload and check that statusCode, unitprice, total and actualtotal come back as the expected strings.